The shared dialog base classes have renamed their helpers. The one that reads an integer from a text field has a new name, and date fields are now built from a different accessor. The axis-scale chart panel still uses the old names, so it no longer matches its base class. It should work with the current API and behave exactly as before when loading and saving axis scale settings.

This panel builds three `DateField`s from `getGroup()`: the intersection, the minimum and the maximum, each with a width of 10. When the scale is not automatic, the save path reads the unit interval, tick frequency and tick label frequency through `readInt`. Before each read, `nx.setField` records the field with code 62, so that a failure is blamed on the right control. I am moving these calls to the renamed helpers: `parseInt` for the integer reads and `getAdapter()` for the `DateField` constructor. The sibling panels `AxisScaleTicksPanel`, `AxisTicksPanel` and `SheetViewPanel` need the same change to their helper calls. I could leave a `readInt` shim in the base class and forward it, but that keeps two names for one operation, so I would rather update every caller.

Everything else has to stay put. The `setField` codes 62 and 72, the order of calls, `minimumField.getNumber()`/`maximumField.getNumber()`, and the `F1Exception` catch all remain as they are. I still need to confirm that `parseInt` throws `F1Exception` on bad input just as `readInt` did. I also need to confirm that `getAdapter()` returns what `DateField` now expects. A test should save a manual scale and check that the model receives the same unit, interval and tick values. It should also check that a non-numeric tick frequency still raises the exception with that field marked.